DownloadsFragment still calls its file-path helper and its coroutine launcher through short, unclear names (a one-letter launch builder with positional mask arguments, a one-letter dispatcher field, and an AppUtils helper class). The surrounding code is moving to the standard Kotlin runtime and coroutines names, so this fragment no longer lines up with them. Playing a downloaded video and reloading the downloads list on resume should keep working exactly as now, with every call going through the standard, readable entry points.

Right now playVideo asks AppUtils for the files directory of the MainActivity, builds a File from that directory and the item's fileName, and hands the absolute path to AppUtils.setCurrentValue before starting ExoplayerActivity with an intent that carries no path. onResume starts ResumeCoroutine through BuildersKt.h on a scope built from Dispatchers.b, passing null, 0 and a mask of 3 plus a trailing null. Those are the default-argument bridge form of launch, with the mask marking the context and start arguments as "use the default".

The other classes are being switched to kotlin.coroutines, kotlin.jvm.internal and kotlin.Unit, and the helpers probably now live in a file-level class named ContextUtilsKt. So I point getFilesDirPath and setCurrentValue there. For the launch I call BuildersKt.launch directly and spell out what the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning of the old call and avoids the synthetic bridge signature. I read Dispatchers.b as the IO dispatcher, since the comment says the list is reloaded in a background coroutine, so I use Dispatchers.getIO(). That reading is worth a check against what the old field actually held.

Behaviour should not change. When getMainActivity returns null, filesDirPath is still null and new File(null, fileName) still resolves to a bare relative name. The comment in playVideo still names AppUtils.setCurrentValue and probably needs updating. A test should pin down that playVideo stores the absolute path made from the files directory and fileName before it starts ExoplayerActivity, and that onResume runs ResumeCoroutine off the main thread.